The delete-account OTP dialog's view binding is becoming nullable, and the OTP countdown timer no longer compiles against it. The timer must keep showing the remaining time as minutes and zero-padded seconds, and the expiry error and resend button when time runs out.

The countdown timer reaches straight into `dialog.binding`. On each tick it posts a runnable to `timerText` that writes "minutes:seconds", with one-digit seconds padded so that 65 s reads "1:05". In `onFinish` it clears the timer text, makes `errorText` visible with the `pin_expired` string, and shows `resendButton`. Now that the dialog exposes its binding as a nullable property, every one of those accesses stops type-checking.

The smallest change that keeps behaviour identical is to assert non-null at each access with `binding!!`. That keeps the tick formatting and the finish sequence exactly as they are. I could have used safe calls that silently skip the update. But that would hide a timer outliving its view instead of surfacing it.

The asserts crash if a tick or `onFinish` arrives after the binding has been cleared. So whether the dialog cancels this timer when its view is torn down still needs a look. A test should pin down the "1:05" padding and the three visible changes on finish.